The block that collects results from a remote scanner source (5G-A, beacon, BeiDou, ADS-B) does not build. It refers to a socket repository, a dispatcher and a source-type filter on the repository under names that it does not actually have. Remote live scanning should compile and work again. Connect, per-source filtering, de-duplication, error handling and disconnect-on-exit should all behave as they are meant to.

RemoteSourceCollectBlock copies the params, then opens the connection via with(impl) { webSocketRepository }. It maps events through SourceResultMapFlow and narrows them with filterSourceType. It drops equal consecutive results and routes failures to RemoteSourceErrorHandler. It runs upstream on with(impl) { dispatcher } and disconnects in finally. ScannerRepositoryImpl's fields are named scannerSocketRepository and dispatcherIO, and they were private. I am making them internal, along with tag, so this block can reach them. I am not adding alias properties to the repository. I point the block at the real names, so there is one name per member.

For the source-type check I use a plain filter comparing it.sourceType to sourceType. I do not want to depend on the filterSourceType helper, which probably does not resolve either. SourceResultMapCollector already stamps each result with this sourceType, so the filter mostly acts as a guard. The finally block stays as it is except for the repository name, so disconnect still runs on completion, failure or cancellation, and also when connectWebSocket itself throws. Tests should check three things. Results carrying a different sourceType are dropped. Repeated equal results are emitted once. An upstream error is logged without emitting anything, and disconnect is called in every exit path.